Phone login has three gaps. If I pick a country in the picker, the number is still sent with the default country's code, so someone outside that country can't log in. Typing the code from the SMS does nothing, and only automatic verification signs you in. When verification fails, the countdown overlay stays over the form, so the user can't correct the number and try again. On top of that, an instant verification writes the word "null" into the code field. Login should honour the picked country, accept a typed code, and recover cleanly after a failure.

Today SMLTMLoginActivity builds the number it verifies from ccp.getDefaultCountryCodeWithPlus(), whatever the user picks. After a pick, the edit_country field shows "Name (code)", but that text is only for display. The PhoneAuthProvider callbacks are also lopsided. onVerificationCompleted writes the SMS code into otp_view and signs in. onCodeSent only stores mVerificationId and mResendToken, so nothing reacts when the user types the code. onVerificationFailed re-enables btn_login and edit_mobno but leaves countDownTimer running and lyout_timeout visible above them.

The fixes in the activity stay small. The number should come from ccp.getSelectedCountryCodeWithPlus(). In onCodeSent I attach a text-complete listener to otp_view that builds a credential from mVerificationId and the entered text and passes it to signWithCredential. The failure path cancels the timer and hides the overlay. I considered reading the code from the field on a button press, but the pin view already reports when every box is filled, and that matches how users expect it to behave.

One edge case needs care. When auto-verification arrives, onVerificationCompleted sets the field's text. With the listener attached, that would fire a second sign-in. So I clear the listener before setting the text and let the existing sign-in below run alone. The code can also be null on an instant verification. Concatenating with "" turns that into "null", so I route it through Utils.nullSafe and leave the field empty instead.

The tests in LoginTest have to pin all of this down, so I split assertLoggedIn. It keeps waiting for isFinishing and delegates to a new assertLoggedInAs that takes the expected number. That lets a test check the stored mobno, the login data and the "/subscription?mobile=" request for a number other than NUMBER. The country test types "9876543210", opens the picker by clicking edit_login_country, and clicks the "India (+91)" item from ShadowAlertDialog. It then expects "+919876543210" everywhere.

The typed-code test is the delicate one. TestSupport.waitUntil probably lets time move, and then the fake auto-verification could finish first and hide whether typing works. So after the click I only idle the main looper, read the code with PhoneAuthProvider.lastCodeSentTo(NUMBER), and set it in lineField. Then I loop up to 500 times, idling and sleeping 20 ms, until the activity finishes, and assert the login with NUMBER. I still need to confirm that the test double's delayed auto-verification doesn't run on a bare idle.

For failure, "0000000000" should be rejected by the fake provider. After one idle, lyout_timeout must be GONE. The test then enters a valid number in the same form, clicks btn_login again and expects a normal login. That shows the form really is usable again, not just visually cleared. Other screens are changing in the same pass, such as the premium-feed handling in the video details screen and the search test. They are independent of login and get their own tests.